When a rider opens the bicycle start-trip screen for a booking that is already active, nothing tells them. The "already active" dialog is built but never shown, so the screen just sits there with no way forward. The screen is also out of step with the car and motorcycle start-trip screens. It gets its presenter from its own container and uses older dialog and presenter calls. The bicycle screen should show the non-cancelable "already active" dialog, close when it is dismissed, and be wired and behave like its sibling screens.

Today `showBookingAlreadyActive` calls `ActionDialogFragment.newInstance(...)` and drops the result. Nothing shows it or adds it to a fragment manager, so the conflict case is silent. It uses the older parameter names (`showCloseByDefault`, `iconTintAttr`, `message`, `mainButton`, `onDismissAction`), and the car fragment is moving off its own old names onto `iconTint`, `action`, `isCancelable`, alongside the `subtitle` it already uses. So I align the bicycle call with those. I show it on `childFragmentManager` under `tagFor(ActionDialogFragment::class)`, because the motorcycle conflict test finds the dialog among the child fragments of the screen's first fragment. The tint becomes a color resource rather than a theme attribute, so that resource still needs to be defined. I wrap `onDismiss` in a lambda calling `presenter.closeScreen()`, and the error dialog gets the same callback.

The presenter currently comes from `startTripDi`. The trip module is gaining a provider binding for `BicycleStartTripPresenter`, so I resolve it from `trip.di.appDi` like the car fragment does. Because it is a provider, each resolve builds a fresh presenter. The lazy delegate keeps one per fragment instance. A recreated fragment therefore gets a new presenter, and that is why the `firstTime = savedInstanceState == null` flag to `attachView` matters. The presenter's renamed `closeScreen`, `attachView(firstTime)` and the companion `newInstance()` all need their callers checked. Whatever navigates to this screen probably still calls `create()`, and `startTripDi` may become unused.

A test in the style of the motorcycle conflict test should pin this down. It should use a ready bicycle booking that is activated elsewhere, open the screen, and wait for an `ActionDialogFragment` with a view. It should then check the expiration title text, that the screen is not finishing, and that the main state is still `ReservationReady`. A second check should confirm that pressing the action closes the screen.